The class `DelegatingValue2` has a meaningless name. It watches a publisher's value and supplies a fallback when that value is unavailable, but the name says neither. Readers of the sensor factories and services cannot tell its role. It needs a descriptive name that states this behaviour, with every use site updated to match.

`DelegatingValue2` is a `ModelService`. It is built from an owner state holder, an availability component, a source publisher and a fallback object, and it presents the source value or the fallback. Its doc comment already describes it as watching the value in `source`. The "2" suffix and the vague "Delegating" hide that, so I'm renaming the class to `FallbackValueService`. A rename is enough. Wrapping it or adding an alias would leave two names for one concept. The constructor signature and behaviour stay exactly as they are.

Every reference has to move with it. That covers the tributary row source in this factory, where it is built with an empty `ArrayList` as the fallback. It also covers the field and constructor parameter in `TributaryManager`, the two fields and constructor in `StatefulService`, and the key and mode values in `ComponentFactory2`. I still need to search the rest of the project for other references, including any by string or reflection. No new test is needed. A clean compile plus the existing tests for these factories should confirm nothing changed.